The period-end reminder activation use case chains its reminder lookup, settings application, saving and scheduling through calls with unclear one- and two-letter names. Nobody can tell what the pipeline does or check it. It should read as the standard RxJava operators, with the same behaviour kept.

Today the activation looks up the type 9 reminder through `queryReminder`. It applies the reminder settings from `cycleEntity`, saves the reminder, schedules the default reminder, and returns a Completable. When `cycleEntity` is null it errors with a ValidationException. All of this runs through the opaque calls `t`, `h`, `r`, `J`, `b` and `K`. Going by the comment "falling back to a fresh reminder when none is stored", `J`/`b`/`K` probably mean toSingle with a default `NoteReminder()`, then cast, then toMaybe. I infer `t` as map, `h` as doOnSuccess and `r` as ignoreElement, so I use those names. That keeps the order of the side effects: save before schedule, and both only on success.

Elsewhere the same cleanup is happening to the repository and related use cases. `ReminderRepository.get` now returns `Maybe<SettingsBase>`, which is why the cast to `NoteReminder` still matters. Other callers of the renamed repository methods probably need a look. A test should check that a missing stored reminder still activates a new `NoteReminder` that gets saved and scheduled, that a null `cycleEntity` yields the ValidationException, and that the Completable completes.